The auto-login method in KoCoreBaseActivity is named autoLogin2, though only one such method is in sight. The suffix suggests a second variant that does not appear to exist, which misleads readers. It should be renamed to a plain, descriptive name without changing behaviour.

The private method autoLogin2 returns early when autoLoginEnabled is false and otherwise performs the auto-login. It is called in two places. One is onNetworkChanged, when the network becomes available but this.hasNetwork was false at creation. The other is the setup path, right after networkListener is registered with NetWorkManager. The "2" suffix implies an older or alternate version. I'd still search the class to confirm no method named autoLogin already exists, since that would clash. The name autoLogin matches the Chinese doc comment, which just says "自动登录" (auto login).

Because the method is private, renaming it only touches this class: the declaration and the two call sites. I'll keep the body and both call conditions exactly as they are. A subclass could declare its own autoLogin, so a quick look for one is worthwhile, even though a private method can't be overridden. No new test is really needed. Existing behaviour should stay the same: auto-login still fires at setup, and fires again when the network returns after starting offline.